The restart lambda for the rooms list screen types its paging state through an opaque class, u2_2, imported from an unclear package x4. The same paged-data type appears under that name in several screens that take a flow of pages: wallpapers, club chats and club chat messages. It is hard to read, and it does not match the paging library the screens really use. I want this restart lambda to state plainly that it holds a state wrapping a flow of paging data of room list items. Its behaviour and argument order should stay the same, so that it lines up with the sibling screens.

Right now PageContentComposable imports x4.u2_2 and uses it in three places. The pagingState field is declared as a State of a Flow of u2_2<RoomListItem>. The constructor takes a State<? extends Flow<u2_2<RoomListItem>>>, and the constructor's comment explains that the cast narrows the wildcard with no runtime check. Nothing else in the class touches u2_2 directly. The lambda only holds this object and passes it back when the screen re-invokes itself.

The need comes from consistency. The related screens are moving to androidx.paging.PagingData for the same role. WallpaperScreens takes a Flow<PagingData<ClubWallpaper>>, ClubChatsContent holds a Flow<PagingData<LanreRiaMessage>>, and ClubChatsScreen holds a Flow<PagingData<ClubInfo>>. If this lambda keeps u2_2 while the roomsListScreen it restarts, and whatever builds the flow, use PagingData, the types stop agreeing at the call site. The generic arguments are erased at runtime, so the JVM would probably not fail. Still, the source would be confusing and would likely fail to compile wherever the two declared types meet.

I could keep u2_2 and add a type alias or a comment. But the sibling files are switching their imports outright, and a second name for the same concept is exactly what makes this code hard to follow. So I will replace the import with androidx.paging.PagingData. The field type, the constructor's wildcard parameter and the unchecked cast in the constructor body all change to match. The double cast through a raw State stays as it is, since its job of narrowing the ? extends wildcard has nothing to do with which element type sits inside.

For edge cases, the cast stays unchecked, so any caller that passes a State holding something other than a Flow of paging data would only fail later, when the flow is collected. That is no worse than today. The order of the constructor arguments, the trailing int masks and super(2) stay as they are. The comment about storing the masks in the order they are read back still holds. Only the type of one parameter and one field changes.

Other code has to follow. Whoever constructs PageContentComposable, most likely roomsListScreen itself, needs to declare its paging parameter with PagingData. Whatever produces the Flow of RoomListItem pages, probably a view model, needs the same type. I still need to check those call sites, and any other file that imports x4.u2_2 for this purpose, so nothing is left mixing the two names.

A test does not need much. Compiling the module is the main check that every producer and consumer of the paging flow agrees on PagingData<RoomListItem>. Beyond that, a small composition test could run the rooms list screen with a fixed PagingData flow, force a recomposition so this restart lambda runs, and confirm the same flow instance reaches the screen again. That shows the field is stored and forwarded unchanged.